Font loading is spread across the app through our own FontLoader helpers. The statistics chart's value labels and x-axis, text view styling, dialog spans and in-app notifications all load fonts through them. There are also two different FontLoader packages with different method names (getFont and loadFont). I want all of these to load font resources the standard AndroidX way, so our bespoke loader no longer has to be maintained.

In the statistics chart code, createBarDataSet sets valueTypeface, and configureChart sets the x-axis typeface. Both get R.font.roboto from FontLoader.getFont, imported from the articles.font package. Elsewhere, a FontLoader in articles.fonts exposes loadFont as well as getFont. So there are two loaders with inconsistent APIs doing what ResourcesCompat.getFont already does. It caches font resources and handles older API levels. The simplest fix is to swap each call for ResourcesCompat.getFont(context, id) and the import for androidx.core.content.res.ResourcesCompat. I could instead merge the two FontLoaders into one wrapper, but that keeps an indirection that adds nothing. In the chart, the context arguments stay as they are: context in the data set builder and chart.context on the axis.

ResourcesCompat.getFont returns a nullable Typeface. Kotlin assignments to valueTypeface and typeface need to accept null, so the MPAndroidChart setters and TypeFaceSpan need a quick check. It can also throw Resources.NotFoundException. The Java presenter already catches that and falls back to null, so it behaves the same. Every other FontLoader call site in files I haven't touched still needs updating before the loaders can be deleted. A test should confirm the chart's value labels and x-axis still render in Roboto, and that the notification view still falls back when the custom font is missing.